After the news screen is recreated, for example on rotation or when the process is restored, the activity loses its handle on the index list fragment, even though the fragment is still on screen. Anything that acts on that fragment then silently does nothing. Separately, when master data is refreshed and neither an RSS source nor the API feed applies, the loading dialog never closes and the post-retrieval step never runs. Both cases should behave like a normal run.

In onCreate, `fragment` is only assigned when savedInstanceState is null. It is created through getIndexListFragment and added with BaseIndexListFragment's class name as its tag. On recreation the FragmentManager restores that fragment, but the field stays null, so later code that uses `fragment` probably either skips its work or risks a null dereference. Building a new fragment on recreation would stack a duplicate over the restored one. The tag is already there for this purpose, so in the else branch I look the fragment up with findFragmentByTag using the same class name. If nothing is found, the field can still be null, so the null checks that already exist are still needed.

In the master-data refresh, RefreshPostsList is posted first. After that the code takes the RSS path when both the URL and the path are non-empty, otherwise it takes the API branch when that condition holds. If neither condition holds, nothing calls hideLoadingDialog or onMasterDataRetrieved, and the dialog stays up. I add a final else that calls both, in the same order the callbacks use, and update the comment to match. Tests should check that after recreation `fragment` refers to the restored instance, not a new one, and that with nothing configured the dialog is dismissed and onMasterDataRetrieved runs exactly once.